The view binding for the "unlock all" purchase fragment calls its lookup helper as `Utils.a(...)`. That name is unclear and probably does not match the helper the binding library actually provides, so this screen's close button, the four purchase options and their price labels may never be bound. The module is also being moved onto current library and billing APIs. I want this binding to use the library's real required-view lookup, so the fragment builds and its views are bound with the same ids, field descriptions and view types. Nothing about the screen's behaviour should change.

`PurchaseUnlockAllFragment_ViewBinding` takes the fragment and its root view and assigns nine fields. `mCloseImg` is an `ImageView`. `mSevenDay`, `mOneMonthPurchase`, `mYearPurchase` and `mLiftPurchase` are `RelativeLayout`s. `sevenPrice`, `oneMonthPrice`, `yearPrice` and `lifePrice` are `TextView`s. Every assignment goes through `Utils.a(view, id, description, class)`, and the comment above them describes that call. The argument shape, with the view, the id, a "field '...'" string and the expected class, matches Butter Knife's `Utils.findRequiredViewAsType`. So `a` is probably a name the library does not export. That name is the likely reason the class fails to compile alongside the other library updates in this module.

The smallest fix is to call `findRequiredViewAsType` directly and keep every argument exactly as it is. I could instead write `findViewById` calls with casts by hand. That would drop the library's "required" check and the field name in its error message, and it would make this binding differ from how other binding classes are written. Adding a local alias for `a` would keep the unclear name and hide what the call does. Calling the real method keeps the same meaning and makes the binding readable.

The ids, the description strings and the target classes all stay the same, so nothing changes at runtime in the normal case. If a layout is missing one of these ids, or uses a different view type for it, the library method should fail loudly and name the field. That is the point of the required lookup. I will also reword the comment so it names the method instead of `a`. The `unbind` override below the constructor probably needs no change, but I will check it. Other `_ViewBinding` classes in the project probably call `Utils.a` too, and I will look for them. The same move to current names is happening elsewhere: `StringUtil` becomes `DeviceUtils`, `PrefUtil` becomes `PrefUtils`, and the purchase match now uses `getSkus().contains(sku)`.

A test should inflate the fragment's layout and build the binding against it. It should then assert that all nine fields are non-null and of the expected types. A second test should build the binding on a view that lacks one of the ids and check that it throws with that field's description in the message.